The Status class uses a terse, unclear name `th` for its error, both as the constructor parameter and as a temporary in hashCode. This hurts readability alongside related classes being tidied the same way. Names should match the `error` field, with behaviour unchanged.

Status holds a non-null `step` and a nullable `error`. The constructor currently takes the throwable as `th` and assigns it to `error`. hashCode copies `error` into a local `th` before mixing it in: it returns 31 times the step hash plus the error's hash, or plus 0 when the error is null. The name `th` says nothing, and the neighbouring error-handling code is being renamed the same way, for example `throwable` and `showToast` in ErrorHandler. So I rename the constructor parameter to `error` and assign it with `this.error = error`. In hashCode I drop the local and read `this.error` directly.

Reading the field twice is fine here. Nothing in hashCode writes to `error`, and I'm not changing how this class is shared between threads. The null-check-then-hash logic stays as it is. Callers pass arguments by position, so no other code needs to change. Equality and toString are not touched. A test should check that hashCode is unchanged in both cases: a null error adds 0, and a non-null error adds its own hash. It should also check that equal Status values still produce equal hashes.